The onboarding overlays cover only the first numbered steps. Several newer features get no first-run hint: adding a baby, inviting family members, sharing baby data, the bonus-flowers reward card, switching from child mode back to parent mode, and the identity field in the invite dialog. Each of these needs a one-time highlight that shows until the user taps through it and then stays dismissed. Completion should be stored under the same names the config already uses for these guides. The invite hint has to appear over the dialog itself, not hidden behind it.

Today GuideDlg holds one method per numbered onboarding step. Each builds a ShowcaseView with the material style, targets a view, draws the cut-out with CustomShowcaseView, and inflates a guide layout into it. That layout's LinearLayout `ll` is stretched to fill the overlay, and tapping it hides the overlay and calls set_show_guide with a "novice_guide_N" key. Whether a guide shows at all depends on is_show_guide: a stored 1 means done, and anything else, including unset, shows it again. The newer features have no entry here, so their hints never appear.

I need six more guides. Writing each one the way the numbered guides are written would copy the same builder chain six times. The only things that differ are the target view, the drawer type, the cut-out width and height, the layout resource, and the preference key. So I'll put the shared steps into one private helper that takes those values and have each public guide just work out its sizes. The key is kept final so the click listener can pass it to set_show_guide. The new keys follow ConfigDat's names ("add_bb", "bb_data_share", and so on) rather than the numbered scheme, and I'll extend the class comment to say so.

Sizes come from DensityUtil.dip2px. The icon-style guides use type 1 with equal width and height. Bonus flowers uses type 2 with the screen width minus 24dp and a 200dp height, since it highlights a wide card. The invite guide also uses type 2, at 270 by 56dp. Exactly how CustomShowcaseView draws type 1 versus type 2 is worth a quick check so the shapes come out right, but the existing guides already use these drawers.

The invite guide is the awkward one. Its target `rl` sits inside a dialog, and the dialog's window lies above the Activity's. An overlay added to the Activity's content view would therefore sit behind the dialog. I'll give the helper an optional parent. When it is null, the builder keeps its default of the Activity's content view, so the other guides behave as before. When it is set, setParent places the overlay at parent.getChildCount(), which puts it on top of the existing children. For the invite case, the parent is android.R.id.content found from rl.getRootView(), which is the dialog's own content frame. The Activity comes from casting rl.getContext(). That only holds because rl was inflated with the Activity. If a caller ever inflates it through the dialog's themed context, the cast will fail, so I'll note that assumption in the doc comment.

Other parts still have to change. Each layout (dlg_guide_add_bb, dlg_guide_add_invite_members, dlg_guide_bb_data_share, dlg_guide_bonus_flowers, dlg_guide_child_to_parent, dlg_guide_invite) must exist and contain a LinearLayout with id `ll`. Its layout params must be RelativeLayout.LayoutParams once it is added to the ShowcaseView, because the helper casts them. The screens that own the target views need to call these guides once the views are laid out. The invite dialog should call its guide after it is shown, so that its root view and content frame exist.

A test should check a few things. Each guide shows when its key is unset or holds any value other than 1. Tapping the overlay stores 1 under exactly the expected key, and the guide does not come back afterwards. The invite overlay must be attached inside the dialog's content frame and sit above the dialog's own views. Finally, the existing numbered guides should behave as before.